The MiniGame base class has an accessor called getState2(). It returns the current game state, such as 2 while a round is being played, 9 when the game is won and 10 on stop. The name "getState2" gives no hint of what it returns, so it has to be looked up on every read. Tests and subclasses read this accessor all the time. The accessor should get a name that says it is the game state, and every caller should use that name. Behaviour must stay exactly as it is.

Right now several mini-game subclasses branch on getState2(). In the dart scene it drives keyPressed, updateGame, onStateEnter and the arm drawing. There it is compared with STATE_SLIDER and with the literal values 2, 10 and 12. KissScene, CollectMoneyScene, PipeGameScreen and WeightLiftingScreen use it the same way, and so do the harness-based tests that poll it in their loops. The problem is only the name. "2" is an arbitrary suffix, and it hides the fact that this is the game's current state value.

I'm doing a plain rename to getGameState() with the same semantics. Adding a well-named alias and keeping getState2 would leave two names for one thing. Because the accessor probably lives on MiniGame, the rename is a compile-checked change: any caller I miss fails to build instead of misbehaving. I'm leaving every comparison alone, including the bare literals 2, 10 and 12 next to STATE_SLIDER in the dart scene. Swapping those for constants would mix a second concern into this change. The surrounding logic also stays untouched: the dartsLeft decrement, the two-second result hold and the onStop call when the state is 10.

Beyond this file, four other MiniGame subclasses and every test that polls the state need updating. This includes DartTest, SkiTest, ScubaTest, SpeedFlyTest, KissTest and the others. The base-class definition itself still needs a look, along with any other callers. No new test is needed. The existing tests already wait on the state becoming 9 or leaving 2, so if they still reach those values, the renamed accessor returns the same thing.